The password-update screen is the one piece left behind in the move to the shared MVP base. It still points at the old presenter base class, the old subscribe method and the old dataManager/view fields. It also imports the edit-text helper and the sign-info and Wx login observers from packages and names that no longer match the rest of the project, so the screen no longer builds. I want it wired the same way as the splash, login and birthday screens. Verification-code requests, Wx login and the sign-info follow-up should behave exactly as they do today.

Right now UpdatePwdActivity extends BaseActivity and implements PublicView. Its createPresenter is declared to return mvp.BasePresenter and hands back a new UpdatePwdPresenter. In three places it casts presenter to UpdatePwdPresenter and calls subscribe. It passes a DataManager observable taken from the presenter's dataManager field, plus an observer built with the presenter's view field cast to LoadingView. Those three places are the identify request behind the 11-digit phone check, the Wx login after showLoadingMessage("登录中..."), and the getSignInfo call once the account id is cached. It pulls EditTextUtils from input and uses BindIdentifyObserver, SignInfoObserver and WxLoginObserver from presenter.

The trouble is that the shared base has changed underneath this screen. The other activities now return app.mvp.SpannableBuilder from createPresenter. That is an unclear name for a presenter base, but it is the type everything else uses. They subscribe through subscribeObservable and read the data source and view from fields called details and info. BirthActivity and LoginActivity follow exactly this pattern. LoginActivity also takes WxLoginCallback from the presenter package and EditTextUtils from util. Probably mvp.BasePresenter, input.EditTextUtils and the Observer-named classes are gone, so this file is simply out of step.

I'll make the same mechanical swap the sibling screens got. The return type becomes SpannableBuilder, subscribe becomes subscribeObservable, and dataManager and view become details and info. The imports switch to util.EditTextUtils, presenter.SignInfoCallback and presenter.WxLoginCallback. BindIdentifyObserver keeps its name and package because nothing about it has moved. I could have added a thin compatibility shim on the new base that keeps the old names alive. But the other activities have already been moved outright, and a shim would leave two vocabularies for the same thing. I'd rather keep the casts as they are too, DataManager on the data field and LoadingView on the view field. Tightening the types is a separate change and would widen this one.

Nothing in the logic should move. The length check stays an exact comparison against 11, so a 10-digit entry still only shows the "手机号不正确" toast. The loading text and the flow from the Wx login result to getSignInfo stay put. The getSignInfo branch still calls hideLoading. I do need to check that UpdatePwdPresenter itself now extends the new base and exposes details and info. If it does not, the casts compile but the fields will not resolve. I also need to confirm that the two renamed callbacks take a presenter and a LoadingView in the same order as before.

To test it, I'd want a phone entry of exactly 11 digits to fire bindIdentify and a shorter one to only toast. A Wx login should report back through the PublicView result path with operation "getSignInfo" after the account id is stored. The basic proof is that the module builds with the other migrated activities.